The screen base class and several screens reach the shared resource settings, image ids and soft-key command factories through different holders and names. The base screen uses GlobalConfig, while MenuScreen and MapScreen use TextUtil under other field names, and some still refer to the old LCDUIAdapter and CommandList names. As a result the screens do not agree on one source of layout values, key codes and images, and the code does not build as a whole. Every screen should read these settings from the same place under the same names, with no change to what is drawn or how keys behave.

Today Display2 reads everything configurable through GlobalConfig. That covers screen width, panel height offset, default content top, the title heights for modes 0 and 3, title font size and colour, the key codes for back, left, right, primary and secondary, the single-click and help flags, and the background settings. It also takes its image ids for the title bar, the background and the content pattern from GlobalConfig.imageIds, and it builds soft-key commands with GlobalConfig.createLeftCommand, createRightCommand and createBackCommand. Subclasses and neighbours do not follow this. MenuScreen already reads TextUtil.resources but uses TextUtil.images for its arrows. MapScreen reads TextUtil.lvls. MapRenderer goes through GlobalConfig.imageIds. So one set of values is reached under at least three spellings.

The cause is naming drift, not a logic fault. The settings object, the image id table and the command factories should have one home, and TextUtil is the holder the subclasses already lean on. I am moving Display2 onto TextUtil.resources, TextUtil.imageIds and the TextUtil command factories. I prefer this to pointing the other screens back at GlobalConfig, because MenuScreen and MapScreen already treat TextUtil as the source. Making the base class agree with them touches the fewest concepts. The substitution in Display2 is mechanical. Every access keeps its field name, such as keyLeft, showHelpCommand, panelHeight and backgroundImage, and only the owner changes.

The logic around those values must stay exactly as it is. The right slot still belongs to the context command while one exists, and the secondary command is only added back when contextCommand is null. Back with firstAction 2 still calls the listener without returning. In touch mode the primary and secondary commands still become presses of keyPrimary and keySecondary. In restoreCommands, help is still offered only when showHelpCommand is set and both slots are in use. drawTiledBackground still clips one row short of panelHeight in touch mode and restores it afterwards. None of these conditions should change.

One edge case is initialisation order. screenWidth and panelHeightOffset are static finals, and backgroundColor and contentTop are instance initialisers. All of them now dereference TextUtil.resources when Display2 loads or is constructed. I need to check that TextUtil.resources and TextUtil.imageIds are already populated by then, as GlobalConfig's were, or these fields silently become zero or throw. The other fields need matching values too. MapScreen will read screenHeight, softKeyLeft and softKeyRight from TextUtil.resources, and MenuScreen reads nextArrow and rightArrow from TextUtil.imageIds. So I must confirm those fields exist on the unified objects with the values the old lvls and images tables held.

The other files move with this. MenuScreen switches to extending Display2 and uses Display2.screenWidth, and its menu type changes from CommandList to Menu. MapRenderer moves its image lookups to TextUtil.imageIds, and MapScreen to TextUtil.resources. Any remaining references to GlobalConfig, TextUtil.lvls, TextUtil.images, LCDUIAdapter or CommandList elsewhere in the project still need a search. Whether GlobalConfig can be dropped afterwards depends on what else still uses it, and I will check that separately.

A test should pin down that nothing observable moved. Display2.screenWidth and a fresh instance's contentTop and backgroundColor should equal the corresponding TextUtil.resources values. setScreenMode should pick titleHeightTop for mode 0, titleHeightBottom for mode 3 and defaultContentTop otherwise. keyPressed with keyLeft should fire the context command when present and otherwise the secondary path. restoreCommands should add the help command only when the flag is set and both slots are in use. MapScreen should still drop softKeyLeft and softKeyRight in keyPressed and route them through commandAction.